The fields that a sprite sheet fills while loading have names that do not match what the data is. The leading integer is called `version` but is really a frame count. Per-frame boxes are `extraCoords`. Per-action frame lists are `chunkData`, with `groupIds` and `groupFlags` beside them. Motion vectors are `rects`, and the static tables are `timings` and `indexTable`. Readers of the actor animation and motion code keep getting misled about what they are looking at. Please give these fields accurate names throughout, including the test that reads them by name. Loading and gameplay behaviour must not change.

The loader in `SpriteSheet.load` works, but almost every field it fills is misnamed. The first int goes into `version`. `GameCanvas` then copies it into `SpriteSheet.indexTable[i]`, and for shared entries it stores a value the comment there already calls "a frame count". So the field is a frame count, and the table holds frame counts. The per-entry longs go into `timings`, but nothing about how they are read suggests timing. They are per-entry keys read alongside `splashTypes`. The eight shorts per animation in `extraCoords` are what `Actor` copies out as left, top, right and bottom boxes for the current frame.

The worst group is the "collision zone" block. `groupIds[i]` is the frame count of an action: `Actor` advances `frameIndex` until it reaches that value. `chunkData[i]` holds frame/duration byte pairs that `loadFrame` reads. `groupFlags[i]` picks a motion index that `loadMotion` uses. `rects`, too, is not rectangles. It holds four shorts per motion: x speed, y speed and two accelerations, loaded into `velX`, `velY`, `velocityDX` and `velocityDY`. Comments such as "two bytes per hitbox" and "one less than the rect count" describe the wrong thing.

So I want a rename that follows the meaning. `version` becomes `frameCount`, `timings` becomes `entryKeys` and `indexTable` becomes `frameCounts`. `extraCoords` becomes `frameBoxes`. The action block becomes `actionCount`, `actionFrameCounts`, `actionFrames` and `actionMotions`, and `groupCount`/`rects` become `motionCount`/`motions`. I also want to fix the two comments so they say that each action stores a frame and a duration byte per frame, and that the stored byte is one less than the motion count. I could leave the names and only fix the comments, but the misleading names show up at every use site in `Actor`, away from any comment. That is where the confusion actually happens. A plain rename keeps the byte layout and read order exactly as they are, which is the point.

While I'm in `load`, I'll drop the `(byte)` cast on `spanWidth` and the `(short)` casts on the `readUnsignedByte` calls that fill the boxes. `spanWidth` is already a byte, so that cast does nothing. For the other casts, I need to confirm that the return type of `readUnsignedByte` still compiles when assigned straight into a short array. Either way, the stored values must not change. The read order has to stay exact: flags byte, span width, entries, then the optional groups for flag 128 and flag 64, then the action block, then the motion count byte plus one and the four shorts per motion. Any reordering would misalign everything after it.

Other files need the same renames. `GameCanvas` uses `timings`, `indexTable` and `sheet.version` in the splash loading loop. `Actor` reads `extraCoords` in the bounds method, `chunkData` in `loadFrame`, `groupFlags` and `rects` in `loadMotion`, and `groupIds` where the frame index wraps. The Javadoc on the bounds method mentions `extraCoords` by name and needs updating as well. The compiler will catch the direct references, but `PlayTest` looks up `"chunkData"` by string through `member(...)`. That would only fail at runtime, so I must change it to `"actionFrames"` by hand. I'll also search the project for any other reflective or string-based lookups of the old names, since those won't break the build.

For testing, the existing `PlayTest` flow should still pass with the new string, still summing the duration bytes of the reaction's frames. Beyond that, a test should load a sheet and pin the results: `frameCount` matches the leading int, `actionFrameCounts[i]` is half the length of `actionFrames[i]`, and `motions` has four shorts per motion, with a stored count byte of 0 giving one motion. It should also check that `frameBoxes` slots stay 0 when their flag bit is absent. Finally, `loadMotion` and `loadFrame` should produce the same velocities and frame numbers as before for a known action.